The Operator class identifies personal widgets by checking for the bare number 2, with only a comment to say what it means. This is hard to read and easy to get wrong. The check should state its meaning directly, as part of the wider cleanup of magic numbers across the chat code.

Today Operator tests for a personal widget in two places with the literal 2. When it parses the widget array it sets hasPersonal if any widget has type 2, and getBasicWidgets keeps every widget whose type is not 2. Only the first place has a comment explaining that 2 means personal. The second is bare, so anyone reading it has to look up what 2 stands for. Other classes, including Room, PcClient, PCMessageManager and HistorySession, are moving their message, room and record codes to named constants. It fits to give the widget type a name on Widget, since that is where the type field lives, rather than keeping a private constant in Operator.

The value has to stay 2 so that parsing and filtering behave exactly as before. Widget still needs a WIDGET_TYPE_PERSONAL constant declared with that value, and other users of widget.type probably need a check too. A test should confirm that a widget of type 2 sets hasPersonal and is left out of getBasicWidgets, while widgets of other types are kept.